In the transactions adapter, the loop variables use a vague name ("tmp"). That hides whether each one is a top-level transaction or a child in the tree. The names should say what they hold, as part of a wider naming cleanup across the adapters and activities. Behaviour must not change.

Today the adapter's constructor walks the incoming list with a loop variable called tmp. It takes the first transaction that is a root and has children, calls registerTransactions on it, replaces the adapter items with that transaction's children, and stops. registerTransactions uses another tmp for each child. It sets the child's parent and recurses when the child has a non-null, non-empty children list. The same name in both places makes the recursion harder to follow than it needs to be.

I will rename the constructor's variable to transaction and the recursive one to child, and leave every condition and call alone. The null check appears only in the recursive method and not in the constructor, and I keep it that way, since this is naming only. Nothing outside these method bodies refers to these locals, so no callers change. The existing behaviour around root selection and parent links should still pass any tests that cover it.